On the open-VIP page, the first row holds the package choices in its own horizontal list. Pressing RIGHT on a package does not move to the next package: the item shakes as if it were at the row edge. Users cannot reach the second package with the remote, so they cannot choose it. LEFT and RIGHT should move between views inside an item's own list. They should still stop, with the shake, at the edge of the item's row. UP and DOWN should keep recentring the row item that holds the newly focused view.

The key handling in DerdgeVipRecyclerView works on curView, the direct child that carries the row number under home_id. For LEFT and RIGHT it asks FocusFinder for the next focus starting from curView itself. It then reads home_id straight off the view it gets back. When focus sits on a card inside a nested horizontal RecyclerView, such as the package row, the search starts from the whole item. It then finds something outside that item, or nothing, so the row check fails and startShakeAnima fires. Even when the search does land on an inner card, that card has no home_id tag, so nextRow is null and the key is refused.

I will start the search from findFocus(), the view that actually holds focus, so a neighbour inside the same inner list can be found. Then I map the result back to its row item with findContainingItemView before reading the tag. This fits better than tagging every inner card with the row number, which would mean touching each adapter. UP and DOWN have the same mapping problem: scrollToCenter should get the containing item, not an inner card. findContainingItemView can return null for a view that is not inside a child. The LEFT/RIGHT path already treats null as "shake". I still need to check whether scrollToCenter copes with a null argument.

The test should put focus on the first package and send DPAD_RIGHT through the activity, not call performClick. It then presses DPAD_CENTER and checks that the package's H5 order page, OrderPayH5Activity, opens. That pins the fix: focus has to move within the package row's own list before the order page can be started.